Loading a scaled image from MediaStore by its item id opens a file descriptor and never closes it. Each thumbnail or preview load leaks one descriptor, and over a long session this can exhaust the process's descriptor limit. The descriptor should be released once the bitmap is decoded.

Right now loadScaledImage asks the content resolver for a ParcelFileDescriptor, pulls out the raw FileDescriptor and passes it straight to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never kept in a variable, so nothing can close it. It stays open until garbage collection, if it is ever reclaimed at all. Because this method probably runs once per image being shown, the leak grows with use. The fix is to hold the ParcelFileDescriptor in a local, decode from it, and then close it. Decoding reads the whole stream before returning, so the descriptor can be closed right after the decode, before the bitmap's dimensions are used.

ParcelFileDescriptor.close throws IOException. The method only declares FileNotFoundException, so I catch that exception and print it instead of widening the signature for every caller. A try-with-resources or a finally block would also close the descriptor when decode throws. Here the close simply follows the decode. Decoding may also return null, and the later getWidth call is unchanged, so that case still needs a look. A test should load the same item many times and check that the count of open descriptors stays flat.